Saving the share poster from a goods detail page needs storage access, but the existing test grants that permission before it starts. So nothing checks what users actually see the first time: an explanation of why storage is needed, then the system permission prompt. The test should cover both answers. If the user refuses, the explanation goes away and nothing is written to the gallery. If the user tries again and allows it, the JPEG is saved, the success toast shows and the share dialog closes.

Right now `goodsShareReportsNoWeChatCopiesTheLinkAndSavesThePoster` calls `grantStorage()` before it opens the app. It then goes through the share flow to poster mode and hands off to `savesPoster`. That helper registers an output stream for the first few `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` ids and clicks `line_save`. It then checks for the "图片保存成功!" toast, a JPEG header in the captured bytes, and that the dialog is closed. Because permission is granted in advance, the app's permission path never runs in any test here, and a regression in it would go unnoticed.

I want this test to start without storage permission and follow what a real user sees. Clicking save should first show the app's explanation dialog, which is probably `Illustrate_view` from the widget package, while the system prompt is opened. I'll answer that prompt with a denial first. The explanation should then be gone and the gallery stream should still be empty. Then I'll click save again, grant permission, and expect the same saved-JPEG checks as before. The denial followed by a retry matters most. It proves that refusing leaves no half-written file, and that a second click prompts again instead of silently failing or reusing a stale result.

I need to answer the prompt in a way that goes through the activity's own result handling, not by calling the permission callback directly. The activity's permission request appears to show up in Robolectric as an activity started for result. So my helper reads `getLastRequestedPermission()` to learn which permissions were asked for. It takes the pending prompt intent with `getNextStartedActivityForResult()` and sends it back through `receiveResult`. The result carries the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras filled with granted or denied codes. That way whatever the activity or its fragments register to receive the result gets it through the normal path. Sizing the results array to the requested permissions means the test doesn't care whether the app asks for one storage permission or several. When granting, I call `grantStorage()` before sending the result, so any later check the app makes against the package manager agrees with the answer. Afterwards, `settle()` lets the save and the toast finish.

The gallery setup and the post-save checks now have to happen at different times, with the permission exchange in between. So I'll split `savesPoster` into a `gallery()` helper that returns the capture stream and a `savedJpeg(out, dialog)` helper that does the assertions. `savesPoster` keeps its behaviour by calling the two around the click, so other tests that still grant storage first and use it are unaffected. This needs `PackageManager`, `Arrays`, `ShadowActivity` and `Illustrate_view` imports. I'll also rename the test so its name says saving happens only once storage is allowed.

There are a few risks. The same output stream is reused across the denied and granted attempts. So the check that it is empty after denial is what proves nothing was written early. It also means the final JPEG header check is reading bytes from the granted attempt only. The permission request is taken from the goods activity `g`, not the dialog. If the app makes the request from somewhere else, `getLastRequestedPermission()` will return null, and the helper should fail fast there rather than hang.

The test should pin down the following. The explanation dialog is shown on the first save attempt without permission. After a denial no dialog is shown and zero bytes are written. A later grant produces the success toast and valid JPEG bytes, and the share dialog closes.